When an attachment upload to the bank fails, the single retry does not reliably send the same thing that was intended. It rebuilds the file name, and for overseas attachments the file path, from the payment attachment instead of using the values the method has already prepared. The retry should resend under the same name that failures report.

In the chunked branch, a failed chunk is retried once with the same form body, as the comment says. But the retry passes payAttachment.getFileName() as the file name, while checkUpload reports failure using the local fileName. In the overseas branch, the retry calls super.getOverseaAttachmentPath(payAttachment.getBankVersionID()) again and again passes payAttachment.getFileName(). If fileName differs from the raw attachment name (for example, adjusted for the upload or per chunk), the retry goes out under a name that does not match the error message. It probably does not match the first chunk attempt either. Recomputing the path is also wasted work and could in principle resolve differently.

I will make both retries use the already-resolved fileName and overseaAttachmentPath locals, so a retry is a faithful resend. I still need to confirm that overseaAttachmentPath is assigned earlier in the method from the same getter. I also need to check whether the first overseas attempt should use these locals too. A test should mock uploadToBankByHttp to fail once. It should then check that the second call gets the same path and fileName, and that checkUpload's failure names that fileName.